Feature and configuration checks across the app go through a helper class named `e_2`. The name says nothing about what it holds, so call sites such as the PDF viewer's share button are hard to read and review. The checks should read under a descriptive settings name, and every screen should keep behaving exactly as it does now.

In this dispatcher, the share FAB is hidden when `pdfType` is neither "1" nor "0", or when `com.paytm.pgsdk.e_2.e2()` returns true. Otherwise it is made visible. The logic is fine. The problem is the qualifier `e_2`, whose meaning is unclear, and the same class is called from many places for `F()`, `J2()`, `r()`, `T2()`, `C()` and others. I'm pointing these calls at `com.paytm.pgsdk.AppSettings`. I keep the method names and the boolean condition untouched so this stays a pure rename with no behaviour change.

A rename only works if it is complete. Any file still referencing `e_2` will fail to compile, so I have to update every caller, including the ones I can't see from here, and rename the class itself. Kotlin callers such as `TestSubjectiveFragment` need the same treatment. The null `pdfType` case still hides the share button, as the comment says. A test should check that share stays visible only for "1" or "0" with `e2()` false, and is hidden in every other case.